The backend-driven UI test helper sits in the esp app's own package, under an esp-specific name. Tests in other modules of the com.brarerix codebase cannot naturally share it, and every test that only needs "some signed-in user" has to spell out the default phone constant in its setup. I want one shared helper at the common package level that all these UI tests use. Signing in as the standard test user should take no argument. Tests that need their own user, such as the profile test, must still be able to pass a phone number.

Right now every backend-driven test in this file imports com.brarerix.esp.EspTestSupport. In setUp it calls EspTestSupport.startBackend() and then EspTestSupport.signIn(EspTestSupport.PHONE). The body goes through the same class for show, waitUntil, list, findText, clickText, textOf and post. CollectTest adds two collects through the addCollect endpoint. It checks that the collect list shows both, that the search screen narrows to the one whose text matches, and that tapping it opens TextDetailsActivity with that text. The other tests follow the same pattern: CircleTest, DataCockpitTest and ProfileTest.

The problem is where the helper lives and what it is called. Nothing in it is specific to esp. It starts a backend, signs in, posts JSON, launches activities and searches view trees. Because it sits in the esp package, other modules would have to depend on an app-specific class or copy it. Also, almost every test signs in as the same shared phone. That makes the PHONE constant a detail each caller has to repeat, when it should be the default.

I could keep EspTestSupport as a thin subclass or forwarding alias of a new shared class. That would spare the edits, but we would end up with two names for one thing and no reason to prefer either. So I'm moving the class to com.brarerix.TestSupport and updating every caller in one go. I'm also adding a no-argument signIn() that signs in as the default user. The mechanical part is a straight rename of the qualifier in each test. I'll keep the method names and signatures otherwise unchanged, so that test logic doesn't shift: show with a class and intent, show with an intent, waitUntil, list, findText, textOf, post, settle, waitForStarted and rowsOf.

The edge case is ProfileTest. It deliberately signs in with its own generated 139-prefixed phone so that renaming the user doesn't disturb tests that rely on the phone-as-name default. It has to keep calling signIn(phone), so the one-argument overload stays. The no-argument form must resolve to exactly the same user that PHONE named before; otherwise shared-user tests like CollectTest could see different data. Whether PHONE stays public is a separate question. Since no test needs it once the default exists, I'll probably hide it, but I'll check whether any other module still refers to it.

Beyond this file, CircleTest, DataCockpitTest and ProfileTest need the same import and call updates. The helper itself has to move. The test build setup probably needs a look so the shared package is visible to every module that wants it. No new test is needed for the move itself. The existing tests should keep passing with the same flow, and CollectTest in particular should still show both collects in the list and only the matching one in search.